This class no longer builds because several types it uses now live in other packages under other names. The remote-config loader also serves requests through a handler now, not a source fetch. Point the file at the current types so it compiles again, and keep the behaviour unchanged, including a disabled loader returning null.

Right now the file imports LoadOptions, LogConfig, PurchasesLogger, FetchRequest, RemoteConfigLoader, SettingsSnapshot and PaywallWebView from packages named options, purchases, remoteconfig, settings and webview. Those types now probably live elsewhere. The delete options are app.fileio.DeleteOptions, which loading.load now takes. The logger and config are in logging. The request and its coordinator are app.lambda2.Request and app.lambda2.RequestCoordinator. The settings snapshot is s5.b_2, a name whose meaning is unclear to me. The web view interface is app.paywall.PaywallWebView. Where a type's name changed, I import it under an alias with the old local name (LoadOptions, FetchRequest, RemoteConfigLoader, SettingsSnapshot). That way the body stays as it is and I avoid renaming across the whole class.

The one real body change is in the branch that casts value to RemoteConfigLoader. If the loader is enabled, it now calls loader.handler.handle with the FetchRequest instead of loader.source.fetch. If it is disabled, it still returns null without calling anything. I still need to check that handle returns something compatible with what callers of that branch expect. A test should pin down that an enabled loader hands the request to its handler, and that a disabled loader returns null without ever calling the handler.